Several view models and the friend provider publish their results through td2, a holder type whose purpose is unclear. Its two publishing methods, m() and o(), say nothing about threading or delivery, so anyone reading or testing these classes has to look up td2 to know how a value reaches observers. The affected classes include the group chat, more-settings and report view models and the friend info provider. These fields should be ordinary Android MutableLiveData, with the usual posting and setting calls. Observers must keep receiving the same values at the same moments, on success and on failure alike.

In GroupChatViewModel every result field is a td2. That covers createGroupResult, groupDetail, addMembersResult, quitGroupResult, kickResult, joinGroupResult, the invite results, updateNameResult, inviteDetail and friendList. Values reach these fields through two calls. o() is used inside the ResponseCallback success handlers of createGroup, joinGroup and quitGroup, and in the failure handler of joinGroup. m() is used for friendList, addMembersResult and updateNameResult. The same split between m() and o() appears in MoreSettingViewModel, IMReportViewModel and FriendInfoProvider. The deleteFriendLiveData flag is published with m() from a coroutine on the IO dispatcher. That tells me m() is the call that is safe off the main thread, which makes it probably a post. o() is probably a direct set.

The real need is readability and standard tooling. With plain MutableLiveData, a reader can see from postValue or setValue how each value is delivered. Tests can also use the usual architecture-components rules, and nobody needs to understand td2 first. I could have renamed m and o inside td2 instead. That would still leave a custom type in every signature, and the underlying semantics would stay hidden. Switching the declared type is the smaller idea to carry in one's head.

The main risk is changing delivery by accident. So I map each call site to its counterpart rather than picking one method everywhere: m() becomes postValue and o() becomes setValue. If I used setValue everywhere, the IO-dispatcher path in MoreSettingViewModel would break, because setValue must run on the main thread. If I used postValue everywhere, the callback paths that deliver synchronously today would become asynchronous. They could also be merged with a later post. Before committing, I need to confirm that td2 adds nothing beyond plain LiveData. If it does something like suppressing replay to new observers or dropping duplicate values, observers may behave differently afterwards. That still needs a look.

Several edge cases follow from the existing behaviour. updateNameResult can receive a null groupName on success, and "" marks failure. addMembersResult receives the members string on success and "" on failure. joinGroup publishes false on failure and also calls failedBlock, while quitGroup publishes nothing on failure. None of these meanings should change. The cache update in addMembers must still happen before the value goes out. postValue collapses posts that arrive in quick succession. In FriendInfoProvider the database loop republishes once per hit, so an observer might see fewer emissions than hits. That is acceptable only if m() already posted, which I believe it did.

Beyond this file, every class that declares or publishes through td2 needs the same swap. Where td2 was imported explicitly, the import goes and androidx.lifecycle.MutableLiveData comes in. GroupChatViewModel sits in the same package as td2 and only gains the new import. A comment on resultLiveData in FriendInfoProvider says other classes in the package publish through m(). Those callers must be found and moved to postValue, and the comment should be reworded. I will probably leave td2 itself alone until nothing refers to it.

Tests should check the published values per outcome. joinGroup should yield true on success and false on failure, and failure should also call failedBlock. createGroup should yield the returned bean. addMembers should yield the members string after the cache is updated, or "" on failure. updateGroupName should yield the name, or "" on failure. Running these tests with an instant task executor keeps the postValue paths deterministic. A separate check should confirm that the IO-dispatcher delete flag in MoreSettingViewModel still arrives without a main-thread error.